In ViewSnapshot, the grid branch casts the layout manager to GridLayoutManager but keeps it in a local named linearLayoutManager. This misleads anyone reading or debugging the snapshot code, and the name should match the grid type it holds.

In the branch taken when the layout manager is not the linear case, the code casts lm to GridLayoutManager. It then reads getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition through a local called linearLayoutManager. The name looks like it was carried over from the linear branch. It suggests the wrong type, which matters here because the comment says the cast throws ClassCastException for anything other than a GridLayoutManager. I am renaming the local to gridLayoutManager and leaving the three calls and their assignments to totalCount, firstVisibleItem and lastVisibleItem as they are, so behaviour stays the same.

I am not merging the two branches through a shared supertype. That would change the cast and exception behaviour, and the task is only about clarity. The variable is local to this block, so no other code depends on its name. No new test is needed beyond the existing snapshot coverage still passing for grid and list views.